The player webview layer no longer builds against the code around it. The player view, the web view wrapper and the cast and fullscreen helpers all need controller state and commands they cannot reach. A player with no fetched configuration cannot be initialized. Several IMA, fullscreen and cast calls no longer match the signatures of the code they call. Cast setup is started in a way that may never actually run. I need the controller brought back in line so the SDK compiles and embedding apps can set up a player, use fullscreen and cast, and see errors reported.

The controller keeps nearly all of its state private. That covers the OMID holder, the IMA session, the video, fullscreen and muted flags, the player view, all four listeners and the cast controller, and `playerWebView` has a private setter. The surrounding code now reads and writes this state. `PlayerWebView` exposes its `controller` and sends through `controller.commandBridge`, and the player view and the cast and fullscreen helpers probably do the same with the other flags. I will widen these members to the default internal-class visibility instead of building a getter/setter pair for each one. The class is already `internal`, so this does not leak anything out of the module. `debugTag` becomes a plain `val` for the same reason.

Some callers use names that do not match the private fields. They expect `commandBridge`, `nativeBridge`, `isFullscreen`, `playThenPauseOnStart`, `pause()` and `sendPause()`. I will not rename the fields and touch every internal use. Instead I will add thin forwarding members that delegate to `playerCommandBridge`, `playerNativeBridge`, `fullscreen`, `playThenPause`, `pausePlayback()` and `sendPauseToWebView()`. The `isFullscreen` var needs care. Its setter would compile to the same JVM name as the setter of `fullscreen`, so I will give it `@JvmName("assignIsFullscreen")`. I will also add `applyParameters`, which runs `ApplyParametersLambda` against the current player view, and `setCustomConfig`, which forwards to the web view. Both are no-ops while `playerView` or `playerWebView` is still null, and before `initialize` that is the outcome I want.

Some calls are out of step with what they call. `PlayerWebView.loadPlayer` now takes a nullable `PlayerConfiguration` and calls `controller.initialize`, so `initialize` must accept a null config too. I still need to check the body of `initialize` for any unguarded dereference of the config. `FullscreenChangeEvent` exposes `isFullscreen`, not `fullscreen`. The named arguments to `ImaAdSession` and `ImaManager.initialize` have to use the real parameter names: `playerCommandBridge`, `adContainerView`, `playerStateCallback`, `playerActionCallback` and `callback`. The values passed stay exactly the same. Only the names change.

The cast path needs attention. Inside the main-dispatcher coroutine, `CastSetup(castCallbacks, it, this, methodTag)` is only constructed. Unless its constructor does the work, the media is probably never prepared, so I will call `.setup()` on it explicitly. The coroutine still launches in a fresh scope, so the method still returns before setup and the success callback finish, as the existing comment says.

`WebViewEventListener` now declares `onError(playerError: PlayerError)` alongside the two loading-error callbacks. The controller implements that interface, so it must override `onError`. I will route it to the existing `reportError`, because that keeps a single path for surfacing errors to the listeners. I should also check that `PlayerEventRelay` reaches `dispatchEvent` with the visibility it has today.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down. A `FullscreenChangeEvent` should update both `fullscreen` and `isFullscreen`. Setting `isFullscreen` should change what the toggle request decides. `initialize` with a null configuration should complete without throwing. Calling `onError` should reach the player listener the same way other reported errors do. `applyParameters` and `setCustomConfig` before `initialize` should do nothing. A cast setup should actually invoke its setup callbacks.